The date picker fields in the form fragments use cryptic abbreviations such as `dpb` and prefixed locals like `mMonth` and `mDay`. This makes the date-entry code harder to read and maintain. Rename them to descriptive names across the affected fragments without changing any behaviour.

In FragmentIdentite the `DatePickerBuilder` is held in a field called `dpb`. It is built with the child fragment manager, the fragment as target, and the light BetterPickers style. `handleDate` shows it when the calendar icon is clicked. The abbreviation says nothing to a reader. FragmentNatureFaits has the same `dpb` field, and its date callback uses `mMonth` and `mDay` locals whose `m` prefix wrongly suggests member fields. This is purely a readability problem.

I am renaming `dpb` to `datePickerBuilder` in both fragments. I prefer a descriptive name over a shorter abbreviation because the type is already spelled out and the field is used in only two places per class. In FragmentNatureFaits I will also rename the date locals to `monthOfYearStr` and `dayStr`. Other fragments using the same pattern probably need the same rename, so I will search for `dpb`. The "dd/MM/yyyy" formatting and zero-padding stay untouched, so existing behaviour is the thing to confirm. Tapping the icon still opens the picker, and a chosen date still stores the same padded string.